On the home page, if the server cannot be reached when the user pulls down to refresh, the pull-to-refresh header shows "正在刷新..." and stays there. It never reports the failure, so the user cannot tell whether anything is happening. The header should end on "刷新失败，请重试" so the user knows to try again. Separately, when the announcement list comes back empty, the announcement area should still show exactly one blank row and not be left with a wrong item count.

The home page loads ads, recommendations and announcements through separate callbacks: AdsLoadCallback, RecommendLoadCallback and AnnounceLoadCallback. When a load succeeds, the callback tells IndexAdsBar's homePageCompeleteBack listener through onStop, as AnnounceLoadCallback already does. Every systemError branch, though, is empty or only logs. On a network failure nobody notifies the listener, so the refresh header stays in its refreshing state. The fix is for each systemError to call homePageCompeleteBack.onResume(), which is presumably what moves the header to its failed text. The field is private to IndexAdsBar, and the callbacks are separate classes that reach into the bar, so I need to relax it to package-private. Adding a getter would also work, but the callbacks already touch bar.annList and bar.adapter directly, so following that pattern keeps things consistent.

While reading AnnounceLoadCallback I noticed a separate problem. In the empty-list branch it adds a placeholder Announcement to bar.annList but then passes the incoming list to setAnnouncements. The adapter therefore gets a list that does not contain the placeholder, and the intended single blank row is lost. It should pass bar.annList.

For tests, I want one that points AppConfig.REQUEST_URL at a port nothing listens on. I can get such a port by opening and closing a ServerSocket. The test drives a pull gesture with synthetic MotionEvents on the PullToRefreshScrollView. It asserts "正在刷新..." right after release, then waits for "刷新失败，请重试". A second test clears the announcements store, starts from the cached layout, and waits until the annContainer ListView has exactly one item.